The game never reaches a playable state. The game class only creates the shared tween manager, and the asset holder's public fields (art, sounds, music, fonts, button and label styles, shaders, the light framebuffer, particle effects, Spriter data) are never filled. On launch, the player's ship is never built, saved progress is never applied, and no screen is opened. I want the game to start on the title menu with every asset ready and the ship carrying its saved data and upgrades. I also want a desktop window to run it in, and automated checks that the start-up and every screen work.

Right now AssetLoader declares a long list of public static fields plus a few private ones, such as the obstacle region and the fish data. Nothing assigns any of them. StarDefender.create only makes a TweenManager, so getPok returns nothing and no screen is set. Any menu that reads a style, font or sound would hit a null. Loading has to happen once, in create, because the GL context exists there. The constructor runs before the window is up, so textures, shaders and the framebuffer cannot be made in it.

Most of the fields are texture regions or animations named after their atlas entries. Writing each assignment by hand would be long and would drift as regions are added. So I load one atlas, walk AssetLoader.class.getFields(), and fill each TextureRegion field from the region of the same name. Each Animation field gets an animation with 0.1-second frames over the regions returned for that name. getFields only returns public fields, which is what I want here. The private obstacle and the TextureRegion[] randomBg are outside that sweep, so I set them explicitly. A missing region should fail loudly with its name instead of leaving a null to surface in some later render call, so region() throws a GdxRuntimeException. IllegalAccessException from the reflection is wrapped the same way.

Sounds come in as plain Sound objects. The three music tracks all loop, so a small music() helper sets looping. Fonts need care. The menus use y-up cameras, but a run draws its text with a y-down camera. So the in-game labels (money, messages, warp, speed) use a flipped BitmapFont, and the menu styles and labels use an unflipped one. The title font is black and larger. The button styles differ only in their up and down regions, and some of those regions are the same name, so a helper builds them and greys out disabled text. The Google sign-in button's text is black.

The light and final shaders share a vertex shader. A shader that fails to compile should stop start-up with its log. The final shader samples the light map from texture unit 1, so I bind it and set u_lightmap once here. The framebuffer is 960x640 RGBA8888, matching the window. All four particle effects load the same effect file for now. The Spriter side reads pok.scml, hands it to LibGdxLoader for its images, and builds the player's BombPlayer from entity 0. The crab boss data is read the same way.

StarDefender gains a constructor that takes the platform's GameEventListener and stores it on AssetLoader before anything else runs. create then loads assets before making the Pok, probably because the ship needs playerBomb. After that it applies saved data and the build, registers the Table accessor the menus tween with, and opens TitleMenu. A desktop launcher with a desktop event listener lets this run outside a phone.

Tests should run the real game in a window, with preferences in a fresh temporary folder so nothing saved leaks in. After some frames, the screen should be a TitleMenu. The stored listener should be the platform passed in, and the ship's player should be the same object as AssetLoader.playerBomb. With no save, the ship should start in the tutorial. A second test should open every screen in turn and check that each stays current while frames render, which exercises all the loaded assets.